The calendar list presenter needs to build, and it must not pass a missing selected date to the view. If no date is selected, nothing should be shown. Calendar data should still be filtered by attribute off the main thread, so the list stays responsive.

Today `showContent` and `showCalendarData` pass the `selectedDate` property straight to `showEvents` and `showCalendarData` on the view. The property is probably a nullable `var`, so Kotlin cannot smart-cast it. The filtering coroutine also reads it later, and by then it may have changed. I will copy it into a local `val` at the top of each method and return early when it is null. I prefer that to `!!`, which would crash before a date is chosen. It also means the coroutine uses the same date the call began with. A null or empty list still goes to the view unfiltered, as an empty list when null.

The dispatcher `Dispatchers.b_3` has an unclear name. The work is CPU-bound filtering in `filterByAttributes`, so `Dispatchers.Default` fits. The `tryBlock =` named argument becomes a positional block plus an explicit `null`. I still need to check that `launchSafely`'s second parameter is a nullable error handler. Tests should cover three cases. A null date makes no view calls. An empty list reaches the view as empty. A list that filters to nothing reaches the view as an empty list.